On the main screen, after a scan lists the running apps, un-ticking one app and letting the list redraw can corrupt the other rows' selection. When the list re-binds its rows, the ticks on screen, the selected-count label and the set of apps that Clean actually kills can disagree. A user can end up killing an app they un-ticked, or sparing one they left ticked. The ticks shown, the count and the apps killed should always match after any redraw. Whitelisted apps such as WhatsApp should still appear last and unticked.

The adapter behind the running-apps list reuses row views through a holder. For each position it sets the icon and app name, and it probably sets the row checkbox's checked state from the app's model and attaches an OnCheckedChangeListener that writes back into that model and updates the count. When a row view is recycled for another position, the holder's checkbox still carries the listener from its last binding. Setting the checked state for the new position then fires that stale listener. The listener acts on the old position's app, so re-binding alone flips another app's selection.

The current test does not catch this. It uses only the two apps, clicks the first row, and checks the count and the killed list straight away without letting the main looper run. No redraw happens between the click and the Clean press, so the stale listener never fires. A list with more rows, plus a chance to redraw, should expose the mismatch.

The fix I want is the usual one: detach the listener from the holder's checkbox after the icon and app name are set, before its checked state is set, and only then attach the listener for the current position. Two other options are open. One is a guard flag in the listener that ignores changes made during binding. The other is storing the position in a tag and checking it inside the listener. Both add state that has to be kept in step with the view. Clearing the listener means no callback can fire while the view is being bound, so I prefer it. I still need to confirm that the listener for the current position is attached after the checked state is set, not before. Otherwise that new listener would fire during binding too.

Edge cases matter here. A whitelisted package should be listed last and start unticked, and binding must leave it that way rather than having a stale listener tick it. The select-all checkbox must go unchecked once any row is un-ticked. The count label must reflect the model, not the number of listener calls made during binding.

For the test, I install a third killable app and WhatsApp and mark all four running, then scan and wait until the list has four child views. After that I can assert the free-memory text "75", the installed count " / 5", the selected count "(3)", four list items, and WhatsApp at position 3. Then I click the row at position 1 and idle the main looper for a second so a redraw happens. I assert that the count becomes "(2)" and that select-all is off. Then I collect every package whose on-screen checkbox is ticked: there should be two, excluding the clicked one. After pressing Clean, the killed packages should equal the ticked ones. I sort both lists because kill order is not something to pin down. The test still checks that the next activity is the clean-OK screen with "75" as the memory extra.

The test needs device helpers to install and run extra packages and to idle until a condition holds, and it needs the Looper, Duration and collection imports. If the shared test-device class lacks install, run or idleUntil in this form, they have to be added there. That still needs a look.